DatabaseLoadTask still calls the game's old helpers: getDbHelper, getSetupHelper and the static Game.getMessage. Screens now share these through a common base activity, and the old entry points are being retired. The task should use the shared ones, so the game still loads its database, initializes turns and shows the start popup.

Right now DatabaseLoadTask opens the writable database through game.getDbHelper() in doInBackground. In onPostExecute it stores the result in game.database, runs getSetupHelper().initialize(), removes the loading view and shows the GAME_START popup. The popup text comes from the static Game.getMessage(game, ...). Those accessors belong to the per-activity plumbing being replaced by a base class that exposes getPurchaseManager(), which returns the ActDatabaseHelper from the app, and getTurnController(). The neighbouring listeners and tasks are already moving to those names.

So I'll swap in getPurchaseManager().getWritableDatabase(), getTurnController().initialize() and an instance call to game.getMessage(InfoDisplayEvent.GAME_START). I won't keep a forwarding shim on Game. The order stays the same: database first, then turn initialization, then the loading view is removed before the popup with setupCallback. Game still needs a look to confirm getMessage is an instance method there. A test should check that the database is assigned before initialize runs and that the start popup still appears.